The feedback screen's data binding class refers to its base class, binding component, include table and framework methods through short names that are unclear: android.a.d, g, b, and methods a, b, c and e. These names are not those of the public Android data binding library, so the class cannot be read against the library documentation. It also probably will not compile once the project builds against the standard library. I want the class written in terms of the library's public types and method names, with the same view mapping and include behaviour. The sibling binding classes need the same treatment.

Today FeedbackBinding extends a class named g. Its constructor and bind() take a component of type d. Its include table is a b built with size 10. Slot 0 is the root LinearLayout, slot 1 is the include_simple_title include, and the eight ids take slots 2 through 9. The constructor calls g.a(...) to collect the views, b(...) to attach the included title, and a(root) to tag the root. The overrides b() and c() clear or check mDirtyFlags and then delegate to the title. invalidateAll() sets the flags to 2, invalidates the include and calls e(). The behaviour is readable from context, but the names say nothing. I can't check them against the library's contract, and anyone maintaining this has to guess which base method each letter is.

The fix is to name the real types. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and the table becomes IncludedLayouts, filled through setIncludes. The view lookup becomes mapBindings, the include hookup setContainedBinding, and the root tagging setRootTag. The two overrides become executeBindings and hasPendingBindings, and the rebind request becomes requestRebind. Each rename has to keep the exact argument order and slot numbers. The size of 10 must still equal the count passed to mapBindings, and each cast must still read its current index: btSubmit at 9, etContent at 2, the title at 1, and so on. The comments that mention b(10) and c() should name the new calls so they stay true.

I'm renaming in place rather than regenerating the class or wrapping it. The class is small, its mapping is already correct, and the comments on slot layout and lock ordering carry information I want to keep. A wrapper would leave the unclear names underneath and fix nothing for readers.

There are two calls where I choose a form rather than only rename. In executeBindings, the include is run through executeBindingsOn, which I call unqualified instead of through this. In invalidateAll, the title is marked with markAllDirty instead of invalidateAll. My reasoning is that the parent's requestRebind schedules one pass, and executeBindings then runs the include inside it. So the include probably only needs its flags set, not a rebind request of its own. I still need to confirm that IncludeSimpleTitleBinding exposes markAllDirty and hasPendingBindings under those names. The ordering stays as it is. Flags are set under the lock before the include is touched, so hasPendingBindings already reports pending work. executeBindings still reads and clears the flags under the lock and calls into the include outside it.

Edge cases stay as they were. bind() still accepts only the tag layout/activity_feedback_0 and throws for anything else, null included. rootLayout still has its tag cleared in the constructor. hasPendingBindings still asks the include only when the local flags are zero. The local mDirtyFlags copy in executeBindings is unused and stays that way. The other binding classes in the package get the same mapping: CollectionBinding and CourseRegistrationBinding with two includes and no id table, and LeaveBinding with twelve slots. Any caller that passes or casts to d or g needs a look, as do the included binding classes.

A test should inflate the feedback layout and check a few things. bind() returns an instance whose fields point at the right views: btSubmit is a Button, includeTitle is non-null, and the rest follow. bind() throws on a view with a different or null tag. Right after construction, hasPendingBindings is true. After executePendingBindings, both it and the include's hasPendingBindings are false. A later invalidateAll makes both report pending again.